When a try block leaves early, for example with a return, a copy of the finally code is emitted inline on the way out. The catch handlers of that try statement still cover the whole try block, including these copies. So an exception thrown by the finally code can be caught by the statement's own catch clause, which the source does not allow. Catch handlers should cover only the try block's own code, as the finally handler already does. Finally code that is emitted more than once, including if/else statements, must also come out correct in every copy.

Today `CatchBlockStatement` registers its handler with a single `emitCatchBlock` call that runs from `context.tryStartForCatch` to `context.tryBlock.end`. `TryCatchFinallyStack` already splits the try region into ranges around each inline copy of finally code, but only for the finally handler. `openRange` does nothing when `finallyEmit` is `Emit.NOOP`, and the catch side never reads the ranges at all. So any finally copy emitted inside the try block also falls under the catch handler.

I want to reuse the ranges rather than compute gaps separately for catches. `openRange` should record a range whenever `current` is set, whether or not there is a finally. When the try block closes, I'll save `ranges.size()` as the count of try-block ranges, since those come first, ahead of the catch-block ranges. A new stack method will then emit one catch entry per try range. The first entry starts at `tryStartForCatch` so its start stays where it is now. Any range whose start and end offsets are equal gets skipped, because an empty handler range is not useful. The offsets should be resolved by this point, since the catch handler is emitted after the try block's code.

Emitting finally code several times exposes a second problem. `ConditionImpl.getFalseLabel` caches its label and emits only once, and `IfBlockStatement`/`IfElseBlockStatement` keep a single final exit label. A second copy would jump back into the first. Each emission needs to emit the condition again and use a fresh exit label. Tests should cover two cases. First, `try { return; } catch (Exception e) {...} finally { throw ... }` must not route the finally's exception into the catch. Second, a finally containing an if/else, reached both by a return and by normal fall-through, must behave correctly in every copy.